When a herb category with an id above 1000 is picked, its herb list is built as a prebuilt query. The fragments mark that state with different static flags, so the list filter and the other screens disagree about it. Lists can come out wrongly filtered or empty. A single consistent indicator is wanted for all screens.

In this fragment, a selected id above 1000 stores a prebuilt query from MateriaMedicaQueries.buildQueryForId in MainFragment2.patientComplaint and then sets MainFragment2.hasResults. Later, when listOffset is 1, the code reads hasResults to decide whether to fall back to the "mmcategory=?" selection. The sibling fragments set other flags for the same situation: herbResultsReady in the category list, herbIdsSet in the detail screen, and userCategorySelected in the linear category screen, which also resets it to false. A raw query set up elsewhere is therefore invisible to this check, and the loader can wrongly apply the category selection. The cause is one meaning spread across several flags.

I'm replacing all of these with one flag, MainFragment2.usingRawQuery, in both places that build the query here and in the listOffset check. Mapping the old flags onto hasResults would keep a misleading name. Whether the old fields are still used anywhere else in the project needs a look. A test should check that an id above 1000 chosen from any of the screens skips the "mmcategory=?" path, and that an id of 1000 or less still uses it.